In the knowledge list screen, a response that comes back with a non-success status code overwrites the list model the fragment already holds, so a failed reload discards good data that may still be in use. Only successful responses should replace the stored model.

Right now the response callback parses the JSON straight into the field statusNoteListModel. It then checks getStatusCode() against 7000 and, on failure, passes the field's status code and message to Utils.statusValuesCode. Because the assignment happens before the check, an error payload replaces whatever model was loaded earlier. Any other code in the fragment that later reads statusNoteListModel, probably for paging or item clicks, would then see an error object whose data is likely null.

I'll parse into a local model first and assign it to the field only inside the 7000 branch. The catalogue handling stays as it is. The error branch reports the local model's code and message, so the user still sees the same notice. A test should send a success response and then an error response, and check that the field still holds the first model and that statusValuesCode receives the error's code and message.